The player code still refers to the media library through short, unreadable names like q0, u, s and d_2. That makes the player factory and every screen that uses it hard to read and maintain. I want it written against the library's real, descriptive player, renderer, track selector and load control types, with no change in behaviour.

Right now AppUtils.createPlayer takes a Context plus three more arguments typed e.j.b.a.u, e.j.b.a.b1.d_2 and e.j.b.a.s, and returns new e.j.b.a.q0(context). The three extra arguments are never used. The callers in the activities and the popup service pass matching objects and then call D, i and d on the result. Nobody can tell from those names what they are. They correspond to SimpleExoPlayer, DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl, so I am retyping the signature and the construction with those imports.

I am keeping the unused parameters so no call site changes shape. The callers move over to the same types and to prepare, seekTo and setPlayWhenReady in step. Other call sites probably need the same edit, so I need to check them. A test should confirm that createPlayer still returns a working player built from the context alone, and that playback still starts at the requested window index.